Our view models, fragments and helpers push values into their event and LiveData holders through a method called `j`, whose name is unclear and says nothing about what it does. Please replace those calls across the codebase with the standard `setValue` call on the same holders, keeping behaviour the same, so the code is readable and reviewable.

Today every update of an observable holder goes through `j(...)`. Examples include `deleteCartEvent`, `showToastEvent` and `popupActionEvent` in `handleSamplingRailClicked`, and `loadingEvent` and `navigationEvent` in the checkout payment VM. A reader has to guess whether `j` sets synchronously, posts, or does something else. I'm treating `j` as the synchronous setter, so `setValue` is the direct equivalent. I'm choosing it over `postValue` because posting would defer delivery. That would change the ordering the code depends on, such as `deleteCartEvent` going true before `showLoader()` and back to false after the response. Whether every one of these call sites really runs on the main thread, which `setValue` expects, still needs a look, especially the suspend helpers.

This is a project-wide rename, so every `.j(` call on these holders has to move. Nullable emissions like `nudgeEvent.setValue(null)` must keep working. A test should pin down that the cart flag emits true and then false around the request. It should also check that a failure carrying a toast emits it and returns, and that a success emits the created popup action.